The fragments call system-UI and device helpers through a class named c0 in package a.a.d.a, with methods a, b, c and d. Nobody reading a call site can tell what it does. The helpers should live under clear, descriptive names so the fragment code reads on its own.

The c0 class holds four static helpers. a clears the system UI flags to give normal mode with the bars shown. b sets the immersive fullscreen flags used for landscape video. c returns the screen width in pixels, and d reports whether a network is connected. In ChannelDetailFragment, onCreateView calls c0.a(getActivity()) inside the isAdded() guard before the toolbar and loading-dialog calls. I want to move the class to app.util as DeviceUtils and give its methods intent-revealing names: setNormalMode, setFullscreenMode, getScreenWidth and isNetworkConnected. A bridge class or aliases would keep the cryptic names alive, so I'd rather not add one.

This is a pure rename. Bodies and behaviour stay the same, and the call still runs only when isAdded() holds. Every caller has to change with it: the other channel, event, live, free, personal and player fragments, plus any remaining callers, since the old package goes away. A compile of the whole project is the real check. The useful tests confirm that normal mode sets SYSTEM_UI_FLAG_VISIBLE and that the network check returns false when there is no active network.